The binding classes for the fate and shengxiao screens look up their child views through a nested class called R.ViewIds. The generated resource class does not provide this class: view ids live in R.id. Because of this, FateLayoutWuxingAnalysisBindingImpl and several sibling bindings refer to a class that does not resolve. Every id-to-slot mapping in sViewsWithIds points at the wrong place. I want these bindings to use the standard view id references. That way they compile, and each view maps to its slot the way it did before.

FateLayoutWuxingAnalysisBindingImpl builds a static SparseIntArray named sViewsWithIds. It maps the resource ids of twenty-three views, tvTitle through tabLayout, to binding slots 79 to 101. According to the comment, none of these views has a bound expression. They are only looked up by id and passed to the base class. Every key is read from R.ViewIds. Android's generated R class keeps view identifiers under the nested class R.id. So R.ViewIds does not resolve, and probably nothing in the project defines it. As long as that reference stays, the static initializer cannot compile, and neither can the class.

The fix is to point every key at R.id and leave the field names alone. The ids themselves, such as tvMingZhu, ivMingZhuTag, percentView and tvChouShen, probably already exist in R.id, because the layout declares them. Only the outer class name is wrong. I will not add a ViewIds alias class or a set of constants that mirror R.id. That would create a second source of truth that the resource compiler does not maintain, and it would drift as soon as a layout changes. Referring to R.id directly matches what the data binding and view binding tooling expects.

The slot numbers must not change. The 79 to 101 range sits after the slots that bound views take. The array size passed to mapBindings depends on that numbering, so I will only swap the class qualifier on each line. Names that appear in more than one layout, such as tvTitle, vDivider and tabLayout, resolve to one shared R.id entry. That is fine, because each binding searches only inside its own root.

The same wrong qualifier shows up in other bindings, and they get the same treatment. FateLayoutBlockDayunBindingImpl and FateLayoutBlockLiunianBindingImpl use the fully qualified com.velviria.almanac.fate.R form, and those become com.velviria.almanac.fate.R.id. FateHolderQuestionDecBindingImpl, FateHolderQuestionEmotionBindingImpl, FateHolderLiunianSyntheticalBindingImpl and ShengxiaoActivityYearBindingImpl use the short R form, and those become R.id. FateLayoutGanzhiAnalysisBinding is a view binding that assigns id before each findChildViewById call. Its assignments change the same way, so the missing-view exception still names a real id. Other files in the project probably use R.ViewIds too, so I will search the whole codebase for every remaining use rather than trust this list.

For testing, the first check is that the module compiles without any reference to R.ViewIds. Beyond that, I want an instrumented test that inflates each affected layout through its binding. It should assert that the fields for id-mapped views are non-null. For the wuxing analysis binding, examples are tvMingZhu, percentView and tabLayout. For the Ganzhi view binding, the test should confirm that bind() succeeds on a normal layout. That shows the ids now resolve to the views the layouts actually declare.